Some Javadoc comments carry opaque stage tags such as "result17c:" and "m17" that mean nothing to a reader. Examples are SupportUtils's back-action helpers and the shared restart-block comment. Remove these tags so the comments read as plain descriptions of what the code does.

Two Javadoc comments in SupportUtils describe remembered back actions. One covers the result screens' kind 10 (rememberAction). The other covers the marathon result's kind 1 from MarathonScreens.MarathonScreen. Both use parenthetical asides that contain "result17c:" or "m17:" just before saying the action is written from its caller. The restart-block comment in another file opens its marathon paragraph with "(m17)". These prefixes read like internal bookkeeping labels. They are not explained anywhere a reader would look, so they add noise and may suggest a meaning the code does not have. Their exact origin is unclear.

The fix is to drop the tag and keep the sentence around it intact. "Written from its caller" and the rest of each sentence stay unchanged. I'm only editing comments, so behavior and signatures don't change, and no test applies. I should search the project for other "m17" or "result17c" style labels so the cleanup is consistent.